Activity request codes, result codes and the list row height are written as bare numbers (2, 3, 4, 5, 64) in several activities. Each screen has to agree with the others on these values, and nothing ties the numbers together. This is easy to break when a new screen or result path is added. They should be shared, named values used consistently across the app.

In this GUI selection screen the list row height comes from converting a literal 64 dp to pixels, and the GUI screen is launched with request code 3. ProjectSelectionActivity also uses 3 for its GUI branch in onActivityResult. That agreement only holds because the same number is typed in both places. The same pattern appears elsewhere: 2 for user info, 4 for the web screen, 5 for project selection, plus result codes 4 and 5 from the GUI.

I'll swap the literals here for REQUEST_CODE_GUI_ACTIVITY and ROWHEIGHT_160DPI. I'm putting them on BaseActivity rather than redefining them in each activity, so every subclass, and fragments through BaseActivity.X, sees one definition. The values must stay the same (3 and 64), or results coming back from the GUI will miss their branch. Result codes belong with GuiActivity, which produces them. A test should check that a GUI result still reaches the GUI branch of onActivityResult, and that rows still measure 64 dp.